When a pull-to-refresh on the enterprise recruitment list fails, the list data gets cleared but the old rows stay on screen. Tapping one of those rows reaches into a list that no longer holds it. After a failed refresh, no stale rows should remain visible.

In EnterpriseRecruitmentListActivity's refresh path, a delayed runnable resets page to 1, calls list.clear() when list is non-null, and then sends message 0 to the handler. Nothing tells commonAdapter that its backing list has changed. The RecyclerView keeps showing the old rows until some later notify, and if the refresh request fails, that notify probably never comes. Those rows now sit over an empty list, so a tap can index past its end.

The smallest fix is to call commonAdapter.notifyDataSetChanged() right after the clear, before the handler message. That way the view matches the data whether the later load succeeds or fails. I could add notifications to the failure branch instead, but every error path would need one, so pairing the notify with the clear is simpler. The test opens the list, checks that rows are shown, stops StubServer, triggers autoRefresh on the SmartRefreshLayout, settles, and asserts that the RecyclerView has zero children.